Four of the product-detail remote calls (the product master lookup by variant id, the price by catalog master id, the product ids by web id and the included cart services) promise a non-null result, even though a GraphQL response can come back with no data. When that happens the caller gets no clean way to react. These calls should report "no result" as an absent value, the way the product detail lookup already does, so callers can handle it.

Right now `ProductDetailRemoteDataSource` and `ProductDetailRemoteDataSourceImp` declare `getProductMasterByVariantId`, `getProductDetailPrice`, `getProductIdsByWebId` and `getCartServiceIncluded` with non-null return types. Only `getProductDetailByCatalogMasterId` returns a nullable `ProductDetailQuery.ProductDetail?`. Each body runs an Apollo query inside `withContext(dispatcher)`. The master lookup uses the client's default fetch policy. The others use `FetchPolicy.NetworkFirst`, which falls back to the cache only when the network request fails. Response data from Apollo is nullable, so these bodies probably force it to non-null today. That turns a missing field or an empty response into an exception instead of a value the caller can check.

I want the same contract across the data source, so I make all four return types nullable in both the interface and the implementation. The other choices are to throw a domain exception or to wrap the result in a Result type. Either would make these calls behave differently from the existing nullable detail call, and the callers would need another error path. A nullable type keeps things uniform and cheap.

The bodies need to pass the absent value through rather than assert it, and I still need to look at how each one reads the response. Every caller of these four methods, probably in a repository or use case, now has to handle null explicitly. I also need to check any fakes or mocks that implement the interface. Tests should check two things for each method: a response with null data returns null without throwing, and a populated response still returns the expected object.